When the launcher is recreated for a new download directory, the old instance's update worker keeps looping forever. Two workers then process install, update and uninstall jobs side by side, and the stale one still acts on the old setup. Only the current launcher's worker should keep running.

The update worker runs in a `while( true )` loop. It takes the head of `updateQueue` under the lock, does the install, update or uninstall outside the lock, sleeps 50 ms when the queue is empty, and swallows per-game exceptions. Nothing ever ends it. The static `launcher` field is reassigned when a launcher is built for a new download directory, and that new launcher probably starts its own worker, so the old thread keeps running alongside it.

I want each worker to check on every pass whether its own instance is still the live one, by comparing `launcher` with `Launcher.this`, and to stop once it has been replaced. That is simpler than an interrupt or a separate stop flag, and it uses the reference that already decides which launcher is current. For the worker thread to see the new value written by another thread, `launcher` has to be `volatile`.

An edge case is a job already in progress when the swap happens. It finishes, and the loop exits on the next check. Whether the queue itself is shared between launchers, and whether a pending entry can be lost, still needs a look.

A test should replace the launcher and then assert that the old worker thread terminates while the new one keeps processing jobs.